The lightBottomBar composable is hard to follow because several of its locals carry numbered or generic names: modifier2, size2, and the iterators it, it2 and it3. A reader cannot tell which modifier ends up in the restart scope, which count the layout switch branches on, or what each loop walks over. The names should say what each value is for, so that the code and its comments are easier to review and maintain. Behaviour must not change at all: same layout, same composer group keys, same restart-scope contents.

Right now lightBottomBar declares a Modifier called modifier2 with no initial value. In the skip path it takes the incoming modifier. In the executing path it takes Modifier.Companion, and that happens only inside the branch where the list size is at most 5. At the end it goes into the LightBarComposable stored through scope.updateScope, so that the bar can be invoked again. The name says none of this, and the comment next to updateScope has to repeat the opaque name. I want to call it restartModifier, because the one thing it exists for is feeding the restart lambda, and then the comment reads naturally.

Other names are just as unhelpful. size2 holds list.size() after the outer row node is set up, and it drives the branches for zero, one, two, three, and four or more items. I'll call it itemCount. There are three iterators. The first counts LightText entries, so textScan fits it. The second emits every item inside the inner row of the icon, text, icon triple, so itemIterator. The third emits items into the shared inner row for the larger counts, so rowItemIterator. Reading "it3" tells nobody which row it belongs to.

I thought about deeper cleanup. The switch on size2 could become a when-style dispatch. The repeated node setup around reconcile and set could be pulled into a helper. The modifier2 assignment could be moved to the single point of use. I'm not doing any of that. This function's shape is tied to the composer protocol: startReplaceGroup keys such as 572856139 and 578701259, matched endReplaceGroup and endNode calls, and the changed/dirty bitmask logic around shouldExecute. Restructuring risks unbalancing groups or shifting keys, and that would break recomposition. A pure rename keeps every call, constant and control path the same. The other files going through the same kind of cleanup are also renames only: the Dispatcher cases, CountdownScreen, WorkRunnable's reset case and ImmutableList's parameters. That fits keeping this one narrow.

On edge cases, a rename must not change which value the restart scope captures. The skip path still assigns the incoming modifier. The executing path still assigns the companion at the same place. I have to make sure every read of modifier2 is renamed, including the one in the updateScope call after endRestartGroup. The comment there should name restartModifier too. The iterator loops keep their exact bodies: the LightText counting, and the barItem calls with composer and 0. I'll also check that none of the new names clashes with an existing local, such as companion, barModifier or the alignment locals, since a clash would either fail to compile or silently shadow a value.

Nothing outside this function refers to these locals, so no callers change. LightBarComposable's constructor keeps taking the list, modifier, topPadding and changed in the same order. The comments that describe the layout by count and the slot contents stay accurate after the rename.

A rename needs no new behavioural test, but existing coverage should still pass unchanged. It is worth having tests that pin down the behaviour this rename must not disturb. One should render the bar with zero, one, two, three and five items and check the layout per count. Another should check that the icon, text, icon triple gets one evenly spaced row. Another should check that a recomposition through the restart scope reproduces the same tree. If a snapshot or group-key test exists for this bar, it should come out identical.